The search history DAO is very hard to read and maintain. It reaches Room and the coroutine machinery through short, opaque names (t1.o_2, t1.s_2, jb.d_2, fb.v_2, v1.a_2 and similar), so nobody can tell which database, query or continuation call is being made. Two methods also take a HistoryCallback instead of a normal coroutine continuation. I want the class written against the real androidx.room, androidx.sqlite and kotlin.coroutines APIs, like the other DAOs. Its queries, transactions and results must behave exactly as they do now.

Right now SearchHistoryDao keeps its database as a t1.o_2. It builds queries through t1.s_2.c with the placeholder count first and the SQL second, and runs them through t1.e_2.h or t1.e_2.g. It opens cursors with v1.b_2.b and looks up column indexes with v1.a_2.a. Writes call c(), p() and k() on the database and z() on an acquired statement, and they return fb.v_2.a. These read as begin transaction, mark successful, end transaction, execute update/delete and Unit, but nothing in the names says so. Two methods, deleteById and loadEntriesPage, take a HistoryCallback where every other method takes a continuation.

The cause is only naming and typing. The SQL, the column lookups, the try/finally structure and the release of statements and queries are all correct. So I am replacing each opaque reference with the Room or Kotlin call it stands for. I am not rewriting the bodies. The database becomes androidx.room.RoomDatabase, and queries become RoomSQLiteQuery.acquire. Execution goes through CoroutinesRoom.execute. Cursors come from DBUtil.query with a null cancellation signal, and column indexes from CursorUtil.getColumnIndexOrThrow. Shared statements use acquire, bindLong, executeUpdateDelete and release. The write paths return kotlin.Unit.INSTANCE, and trimForEntry goes through RoomDatabaseKt.withTransaction. The other DAOs in the package are moving to the same vocabulary, so SearchHistoryDao should match them. A separate wrapper layer would only add one more translation to read.

The order of arguments is where mistakes are easy. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which is the reverse of the old call. I have to swap every pair and keep 1 for the hashId lookup and 0 for the others. For the two writes I pass true as the in-transaction flag to CoroutinesRoom.execute. The reads keep false together with a fresh CancellationSignal. The write bodies still begin and end their own transaction. _stmt.release runs in the outer finally even if beginTransaction throws, and the query's release stays next to the cursor's close. The comments that name the old calls should be updated to use the new ones.

The signatures change with the body. deleteById becomes a suspend-style method taking Continuation<? super SearchHistoryEntity>. The LIMIT 1 method takes Continuation<? super List<SearchHistoryEntity>> and gets the name persistedMediaId, and deleteByHashId becomes removeEntryById. All of these carry @Override, so SearchHistoryTrimmer has to declare the same names and types. SearchHistoryFirstCallable and SearchHistoryListCallable must accept a RoomSQLiteQuery. The adapters and the two shared-statement queries must take a RoomDatabase and be SharedSQLiteStatement subclasses. MappedLambdaWithEntity must fit what withTransaction expects. I still need to check each of these, and every caller of the renamed methods.

Some things stay exactly as they are. The column index variables whose names do not match the columns they read keep reading by the quoted name. countEntries still returns null only when the single COUNT row is missing or NULL. loadHistory still sizes its list from getCount and orders by writeTime descending. The oldest-entry query is still limited to one row.

A test should run against an in-memory database. It should check that loadHistory returns rows newest first and an empty list on an empty table, and that countEntries gives 0 when the table is empty. deleteById should return the row for an existing hashId. removeEntryById should delete only that row, and cleanupEntries should leave the table empty. persistedMediaId should return at most one row, the oldest by writeTime. trimForEntry should still complete with Unit inside a transaction.